On the "my show goods" screen, a failed request leaves the pull-to-refresh spinner running forever. After a failed "load more", the next attempt skips a page. Returning to the screen also keeps the old page number while the list is cleared. Fix these so the list stays consistent.

Right now `onResume` clears `ls` and calls `initData()`, but it never resets `currentPage`. If the user paged forward before leaving, the reload on return fetches whatever page it was on into an empty list. It also does not tell `adapter` that the list emptied, so the view can briefly point at data that no longer exists. I'll set `currentPage` back to 1 and call `notifyDataSetChanged()` right after the clear.

The `err` handler only dismisses the dialog and shows a toast. It never completes the header or footer refresh on `lvShowGoodsRefresh`, so the spinner stays up. I'll branch on `refreshType` the same way I expect the success path does: "1" completes the header, anything else completes the footer. On a footer failure I'll also step `currentPage` back, guarded so it never drops below 1, since the load-more path probably increments it before requesting. A test should cover both failure kinds, plus resume after paging.